Our domain use cases inject their executor dependencies under the names `TaskExecutor` and `ResultSupplier`. Those names say nothing about background or observer threads. The dependencies should carry clear thread-executor and post-execution-thread names across every use case, so the wiring stays readable and consistent with the base use-case classes.

Right now `ForceRefreshCookiesUseCase` takes a `threadExecutor: TaskExecutor` and a `postExecutionThread: ResultSupplier` from the `executor` package, alongside `SCRxFactory`, `SCTrackerManager` and `CookieManagerService`. It keeps `threadExecutor` as a private property because, as its doc notes, the executor also serves as the coroutine dispatcher through `asCoroutineDispatcher`. The parameter names already say thread executor and post-execution thread, but the types don't. I'm switching the imports and parameter types to `ThreadExecutor` and `PostExecutionThread` so they match what the parameters are.

This is a type rename, so every use case importing the old names has to change together, or nothing compiles. That includes the delete, alert, filter, recent-search and deep-link use cases. `SCSetLanguageSettingsUseCase` also imports `BaseCompletableUseCase` from `wk`, and that import should move to `usecase`. I'd still check the DI bindings and any test fakes that use the old types. Behaviour should not change. A compile plus the existing use-case tests should pin that down, especially that `ThreadExecutor` still converts with `asCoroutineDispatcher` here.